The K-line chart code that wires up gesture syncing between the main, vice and third charts refers to chart types by fully qualified, cryptic names, such as com.github.mikephil.charting.charts.d_2 for the linked-chart arrays and c_2 for the chart being registered. These names are hard to read and tie callers to an unclear type. The sync listener and every place that builds one should use the readable chart types the charting package provides. Gesture syncing across the three charts must behave exactly as before. The work should also tidy the import ordering around StyledLineDataSet.

Today the presenter builds a ChartSyncListener three times, once each for mainChart, viceChart and thirdChart. Each time it passes the registering chart and an inline array typed com.github.mikephil.charting.charts.d_2 that holds the other two charts. ChartSyncListener stores the registering chart as c_2 and the linked ones as d_2[]. It loops over them to call n(null), reads their visibility and copies viewport matrices. The same fully qualified d_2[] construction appears in ChartKFragment, including the anonymous subclasses that override f. The need is readability and a stable, nameable type, not a behaviour change.

My plan is to retype ChartSyncListener itself. The registering chart becomes DrawingChartBase and the linked charts become Chart[]. Every call site then only needs a new Chart[]{...} literal with a Chart import. I could keep the fully qualified form with the new names, but an import is cleaner, and it matches how the rest of the file already imports charting classes. The loops in syncViewPorts and the gesture callback then iterate Chart. That only works if Chart still exposes n, getVisibility and getViewPortHandler the way d_2 did, and if mainChart, viceChart and thirdChart are assignable both to Chart and to DrawingChartBase. I still need to check that hierarchy across the project. Other callers of the ChartSyncListener constructor outside these files probably need the same edit. The StyledLineDataSet import moves into alphabetical order here and in another chart file. That move is purely cosmetic.

Nothing here is a runtime edge case beyond type compatibility. If a chart isn't a Chart subtype, compilation fails, which is the check I want. A test should pin down the existing behaviour. Dragging or scaling one chart should update the viewport matrix of the other visible linked charts and leave hidden ones untouched. Each of the three registrations should link the correct pair of other charts.